The paginated list's footer-state call has no single agreed name. The fragments ask the list view to "set load state", but the list view names that method differently. The wallpaper and quote lists should use one clear name for "set the loading state", matching the list view, so the code builds and reads consistently. Pagination behaviour must stay exactly as it is.

In this fragment, `onAdapterChanged` and `onLoadMore` each put the list view into state 1 before cancelling any running `ListLoadTask` and starting a new one. The task's completion handler then sets state 3 when `wallpapers` is null, state 0 when the array is empty, and otherwise passes the page to the adapter's `setWallpapers`, sets state 2 and advances `page`. All of these go through `setLoadState`. `PaginationListView`, which this `listView` probably is, exposes the setter as `setState`. The names disagree. I am renaming the view method to `setLoadingState` and updating every caller to match.

I prefer a plain rename to keeping an alias or a forwarding wrapper, because then only one name exists to learn and keep in step. The numeric arguments and the order of calls stay exactly as they are. Only the method name changes, so the footer behaviour and the `page` advance on success are unaffected. `QuoteListFragment` needs the same edits. The view's listener setter is also being renamed to `setOnLoadMoreListener`, so wherever this fragment registers itself as the load-more listener still needs checking. A test should confirm that the project compiles and that a load still ends in state 2, 0 or 3 exactly as before.